When a recording or audio file fails to prepare, playback still tries to start. The play state and the "play recording" label and icon are then left wrong, and the song volume can stay ducked. Also, the first song in the list is never treated as the current item when playback ends. Failures should leave the UI consistent, and index 0 should behave like any other entry.

In the playback-complete handler, the check that decides whether to update the current `SongItem` uses `currentIndex > 0`. This skips index 0, so finishing the first song never refreshes its checked row. The bounds should be `currentIndex >= 0 && currentIndex < songCount`.

In the three places that call `audioPlayer.prepare()`, an `IOException` is only printed, and execution falls through to `audioPlayer.start()` on an unprepared player. I'd rather bail out in each catch than restructure the code around a shared helper, because each site cleans up different state. The first site resets `playState` to 0 and returns. The record-playback site also resets `playRecordText` to "无录音" and `playRecordIcon` level 0, so the button doesn't stay in "playing" mode. The third site runs after the main `player`'s volume has probably been lowered for the overlay audio, so on failure I restore `player.setVolume(1F, 1F)` before returning. Tests should check that a missing or unreadable file leaves `playState` at 0 with the idle label and full volume, and that finishing song index 0 updates its row.